When a guest binds a phone and enters a number that is too short, the phone bind dialog should refuse it and show the toast "请输入11位有效手机号". That message does not reach the user today, so they cannot tell why Next did nothing.

In ErrorCode2, VERIFIED_PHONE_NUMBER_ERROR puts "请输入11位有效手机号" in the message slot and leaves the tip slot empty. The enum's own comment says that constants carrying only a message have a tip getter that returns an empty string. The phone bind dialog probably builds its toast from the tip, so the toast comes out blank. The fix is to move the text into the tip slot and leave the message slot empty. I prefer this to changing the dialog to read the message, because other callers follow the tip convention; VERIFIED_CODE_NULL already uses it. VERIFIED_CODE_NULL's tip is a resource name, though, while this one is literal text. I still need to check that the tip getter passes literal text through unchanged.

The comment above VERIFIED_CODE_NULL points at other constants by line number, which breaks whenever the file moves. I'll name PAY_LOAD_FAILED and JUMP_ERROR instead and note that their callers read the message. I'll also check every other caller of VERIFIED_PHONE_NUMBER_ERROR, since its message slot becomes empty. The new test in BindTest opens NewPhoneBindDialog through the BIND_PHONE extend. It types the seven-digit number 1390013, clicks btnNext and asserts the exact text of the latest toast.